In the list of specific rooms on the reservations screen, tapping a room's title should open the full name when the name is cut off with an ellipsis. Today it almost never does, because the check for a cut-off name runs before the title has been drawn. Rows whose title does get a tap handler keep it after the row is reused for a room with a short name. Tapping a title that is not cut off should select the row, just as tapping anywhere else on the row does.

In `onBindViewHolder` the code reads the title text back after `bind` and compares its length with `room.getName()`. Only when the name is longer does it attach a click listener that passes the whole name to `mTextClickListener.onShortDescriptionClicked`. That comparison cannot detect an ellipsis. `bind` calls `binding.setSpecificRoom` without `executePendingBindings()`, so the data binding may not have pushed the text into the view yet, and the value read back may be stale or empty. Even when the text is current, an ellipsized TextView still returns the full string from `getText()`, since the ellipsis is applied in the layout. There is a second problem: the listener is set conditionally and never cleared, so a recycled holder can keep a listener from an earlier room.

I will always set a listener on `textViewSpecificRoomTitle` and decide at tap time. By then the view has been laid out, so `getLayout()` can tell me whether the last line has a nonzero `getEllipsisCount`. I check the last line because the title may wrap to several lines and the ellipsis lands on the final one. If the layout is null, has no lines, or the name is empty, or nothing is cut, I call `relativeLayoutContainer.performClick()`. That keeps a title tap from doing nothing when it should select the row. I also call `executePendingBindings()` in `bind` so the view holds the current room's data right away. Adding a layout listener during binding would be more fragile than checking at tap time.

A test should cover three cases: a long name that is ellipsized calls the listener with the whole name, a short name selects the row, and a recycled holder bound to a short name no longer opens the previous room's name.